When a topic search matches a title that ends with the keyword repeated back to back, the highlighted title loses text; for example "cancan" searched with "can" shows as just "can". Titles must keep all their text, with every occurrence highlighted, on both topic pickers.

Today `TopicFragment` splits the title on the quoted keyword with the default `split`, which drops trailing empty strings. It then adds a highlighted keyword between the parts, plus one more when `endsWith(keyword)` is true. That repairs only a single trailing occurrence. "cancan" split on "can" leaves no parts at all, so the empty-array branch writes the keyword once. A title like "xabab" split on "ab" keeps only "x" and comes back as "xab". `TopicSearchFragment` has the same logic, so both need the fix.

Adding more `endsWith` special cases would only cover more shapes of the same problem. I'll pass a limit of -1 instead, so every empty part is kept, and drop the `endsWith` check. The keyword then goes between each pair of parts and nothing else. The empty-array branch should no longer be reached, so I'll reword its comment and the example comment. The test should add "cancan", search "can", wait for one result, and check that the full "cancan" is shown.